The engagement tool popup's view model doesn't compile. Its sign-in event stream is built from an import and a call named `l`, and no such thing exists. The popup needs a working flow of sign-in events, a completion or a code 309 failure, that the UI can collect like the login screen's events.

Right now EngagementToolPopupViewModel declares `signInEvents` as a `Channel<Throwable?>`. Per its doc comment, a null means sign-in finished and a Throwable carries the code 309 failure. Then `eventFlow` is defined as `signInEvents.l()`, with `kotlinx.coroutines.flow.l` imported. That name isn't a kotlinx.coroutines flow operator, so the file won't compile. What the property plainly wants is a Flow view of the channel. The new LoginViewModel already does the same thing with `receiveAsFlow()` on a rendezvous channel, so I'll use that here too for consistency.

I pick `receiveAsFlow` over `consumeAsFlow` because `consumeAsFlow` allows only one collection and cancels the channel when the collector stops. That would break the popup if its UI re-collects. With `receiveAsFlow`, each event goes to one collector once, which suits one-shot sign-in events. The channel is still public, and whatever sends to it needs a look. A test should check that a null send and a Throwable send each reach a collector of `eventFlow` once, in order.